The Java restart lambdas for several composables, PinView among them, call the Kotlin functions through suffixed JVM names such as PinView_NjuCL7E. These names are unclear and break whenever the signature's inline-class mangling shifts. Each lambda should call its composable by its plain name, so recomposition restarts keep working and stay readable.

PinViewLambda keeps the PinView arguments: value, onValueChange, pinLength and spacing as long, dotSize, isMasked and isEnabled as int, textStyle, changedFlags and defaultFlags. When it is invoked with a composer, it calls PinViewKt.PinView_NjuCL7E with those values unconverted and in constructor order. It sets bit 0 on changedFlags through updateChangedFlags and passes defaultFlags as captured. The suffix is an unclear, signature-dependent name, which probably comes from the long parameters that stand for value classes. Any change to those parameters breaks this Java call site.

Instead of chasing the suffix, I'll pin the Kotlin side with @JvmName("PinView") on the PinView composable. Then the lambda calls PinViewKt.PinView with exactly the same arguments, and I'll update the class doc to match. The flag handling and argument order stay as they are. The same rename applies to the other restart lambdas: TextAndIconButton, DottedDividerVertical/Horizontal, Switch2, RatingBarView, MyImage, MyProgress and ProgressLineChart. Each Kotlin declaration probably needs its own @JvmName, and I still need to check each one. A test should recompose PinView through this lambda and confirm it reaches the plain-named method with changedFlags|1 and the unchanged defaultFlags.